In NetworkModule, the ResourcesView it holds is called "config" in the field, the constructor parameter, the getter getConfig and the provideService parameter. That is confusing next to the real ApiConfig used in provideClient. Name it as the view it is, and keep the generated provider code that calls the getter working.

NetworkModule stores a ResourcesView in a field named config and returns it from getConfig. provideService also takes a ResourcesView parameter named config, and it deliberately uses that argument, not the field. Meanwhile provideClient has a genuine ApiConfig parameter also named config. The same word therefore means two different types within a few lines, and a reader can easily mistake the stored view for API configuration. I'll rename the field, the constructor parameter, the provideService parameter and the getter to view and getView. I'll also update the class and method comments so they still describe the behaviour accurately.

Renaming the getter breaks any caller. ConfigFactory.provideConfig calls instance.getConfig(), so it has to call getView() instead. I'll leave ConfigFactory's own name and its provideConfig method alone to keep this change small. Other callers of getConfig across the project probably exist and still need a search. Behaviour doesn't change. A test should check that getView returns the instance passed to the constructor, and that provideConfig returns that same view.